The text layer's colour-picker callback still targets the old interfaces. It takes its history object as the undo-package HistoryHandler. It overrides onColorAdded, and it forwards committed colours through the item callback's onBind. The surrounding editor code has moved on. History is now passed around as app.action.Action, the item callback's selection method is now apply, and the picker contract names the selection hook onColorSelected. The callback needs to match these so that picking and committing a font colour keep compiling and working.

FontItemCallback keeps references to the owning TimelineBinder.ItemCallback, the text layer, the LayerHandler, the ControlsBar, a history object, the ColorAdapter and the RecyclerView. When a colour is picked it rebinds the layer through action.bindLayer with the stored history. On commit it forwards the layer and colour to the owner's onBind. Elsewhere, ItemCallback now exposes apply. FilterCallbackAdapter, ToolItemBinder and the new FontFilterCallback all use apply. ViewDetachListener now takes Action for its history too. So this class no longer lines up with the types it is handed. Its override is probably also stale against ColorPickerHelper.ColorCommitCallback, which I should confirm names onColorSelected.

I keep the change to a rename and retype rather than adapting through wrappers. A shim around HistoryHandler would keep two history types alive when every neighbour has already moved to Action. The behaviour inside the methods stays the same. The selected colour is still stored and the layer rebound, and the commit still forwards the same layer and int. I still need to check that bindLayer accepts an Action in that position, and that every constructor call site now passes an Action. Existing tests should pin down two things. Committing a colour must reach the owner's apply with the exact colour. Selecting a colour must rebind the text layer with the supplied history.